Tapping a sender's avatar in the search feed list does not open the enlarged profile picture. The click handler still reads the item's user id and asks the image cache for a cached avatar by old names that no longer match the feed and cache models. The avatar click should look up the feed's sender and show that sender's picture again.

Right now AvatarClickListener.onClick casts the clicked view to a CircleImageView and looks up the user with contentStore.findUser(item.userId). It then asks imageCache.getCachedAvatar(item.userId, avatarView) for the bitmap, and only when both the user and the bitmap are non-null does it hand off to the shared PanelManager. The feed model now names its fields senderId, sourceTitle, sourceUrl and so on. SearchFeedFragment binds the avatar from feed.sourceUrl, and FeedShareActivity fills feed.senderId. So this listener has to key on item.senderId, and it has to pull the bitmap through the image cache's getDrawableBitmap, whose name probably fits the cache's current API.

I am keeping the null guards as they are. An unknown sender, or an avatar whose bitmap is not in the cache yet, should still do nothing. I am not reaching into the view's drawable directly, because going through the cache keeps the lookup keyed by sender. The listener reaches these through adapter.fragment, so SearchFeedAdapter needs a fragment field.

A test should bind a feed row for a known sender and click the avatar. It should confirm the panel opens for that sender, and that nothing opens when findUser returns null.